In the events list adapter, rows with no start or end time still build four date formatters before finding out there is nothing to format. That check should come first, and the comment explaining it should sit beside it. What the rows display must not change.

Right now getView in SvwEventsAdapter sets the title and reads time and endTime from events_listing. It then creates the four SimpleDateFormat objects, df1 to df4. Only after that does it test whether either value is null, clearing txtTime and returning rowView if so. SimpleDateFormat is not cheap to build, and getView runs for every visible row while the list scrolls. Building them just to throw them away is waste. The one comment also mixes two ideas: the conversion rule and the null rule.

I'll move the null guard so it runs right after the two values are read, before any formatter exists. Its half of the comment goes with it. The rest of the comment stays on the try that holds the conversion, which now says only that it is the same conversion as in SvwEventDialogFragment and that values failing both patterns are shown raw. Caching the formatters in fields is another option, but it is a bigger change. For now I only reorder.

Behaviour has to stay the same. If either value is null, the row shows an empty time. If both are present, the df1-to-df2 conversion and its fallbacks run as before. A test should cover a row with a null endTime and a row with two valid timestamps.